AuthTokenApi declares its return types with unclear short names such as h.a.p instead of readable reactive types. That makes the sign-in, sign-out and session contracts hard to read and to implement. The methods should declare plain, recognisable RxJava Observable types, matching the sibling interfaces.

Right now AuthTokenApi's signIn, signOut and createSession return h.a.p, a name that tells a reader nothing. The implementing repository already works against the same library under cryptic names. AuthApi and its data sources are moving to io.reactivex.Observable and Completable at the same time, so this interface has to follow. Otherwise its signatures no longer line up with AuthRepository's overrides once that class imports io.reactivex.Observable.

I'm writing the return types as fully qualified io.reactivex.Observable, as AuthApi does, rather than adding imports. That keeps the change to a type rename with no behaviour change. Parameter names, order and the int app_build stay as they are. The existing comments about argument order stay too, because positional swaps remain a real risk. AuthRepository already has its short imports replaced. A compile of every implementer is the main check, and a test could confirm signIn still maps errors to an exception carrying ErrorMsg.